Debug logging across the app goes through `com.blankj.utilcode.util.m` and its method `a`. The names are unclear, so nobody can tell what these calls do. Logging should use the utility library's own clearly named logging API, at debug level, with the same messages.

In `RatePromptManager.maybeShowLikeDialog`, the launch count is logged through `m.a(new Object[]{...})` before the check of `isRateGuideEnabled` and `appLaunchCount % 10 == 3`. The class name `m` says nothing about what it is, although every call site reads as a debug log. The same utility library offers `LogUtils`, whose `d` method is the debug-level logger and probably accepts the same varargs of objects. I can swap the import and the call and keep the `Object[]` argument and the message text exactly as they are. The rate-prompt condition and everything after it stay untouched.

I am not switching to `android.util.Log`. That would mean inventing a tag for every call and bypassing the library's logging setup, and other callers such as `NotificationPM5Worker` already pass a tag as the first argument. That tagged form needs a matching overload on `LogUtils.d`, and I still need to confirm one exists.

The same rename has to happen in `LanguageUtils`, `GCMMessageListener`, `FacebookShareExecutor`, `FotorAdManager` and the worker, and a project-wide search for other `m.a` callers is still needed. A build should compile cleanly, and the rate prompt should still fire on the same launch counts.